The normalizer still uses the old grid and filterable API. It groups probes with getSeries, getRevolution and getType, and it treats a value as usable when isValid is true. The underlying metadata and value interfaces now expose getStart, getPosition, getSegmentName and isKnown, and related classes such as the group index, subgrid baseline, neighborhoods and LOWESS normalizer are moving to those names. The normalizer should build the same grouping keys and count and collect the same values under the new API. Normalization results must stay unchanged, so per-group medians and counts line up with indexes built elsewhere.

At present the normalizer builds each grouping key with a BasicFieldInfo made from getSeries, getRevolution and getType on the grid, read at either the raw index or sorted_index[i].index. In four places it walks the target, with or without an ascending complement mask, and checks isValid before counting or copying a value. The first pass sizes the arrays and the second fills them, both for the whole target and per group through elem_group_idx. The problem is only one of names. The interfaces the normalizer calls are changing, so these calls no longer fit, and the rest of the grouping code, such as GroupIndex and SubgridBaseline, now builds keys from getStart, getPosition and getSegmentName.

My approach is a direct one-to-one swap. getSeries becomes getStart, getRevolution becomes getPosition, getType becomes getSegmentName, and isValid becomes isKnown. The argument order must match the order GroupIndex uses in addIndex. If it does not, BasicFieldInfo keys built here would never equal the keys built there, and map lookups would quietly return null. I could write a helper that builds the key in one place, but that would be a larger change than the rename needs. I am not touching the complement walk either, since its comments describe behaviour that must stay as it is.

The counting pass and the filling pass must use the same predicate. If one checked isKnown and the other something else, the data arrays would be the wrong size and the fill would either overrun or leave zeros. So I change all four sites to isKnown together. The mask logic, where the index advances only on a match, stays the same.

Other callers of the old names elsewhere probably still need a look. A good test normalizes a small grid with mixed known and unknown values, both with and without a complement. It should check that the group keys match those from GroupIndex and that the counts and medians per group are the same as before.